The soft-card login detail screen has fallen out of step with the rest of the login code. The shared login base activity and the application classes now use different names for the info text view, the login output, the login error level, the session and device data, and the security pop-up flag. The password helper in `common` is also being retired in favour of one shared helper that the other login screens use. This screen needs to build and behave exactly as before against those names: same error-level routing, same wrong-attempt display, same password handling.

This activity extends `BaseLoginActivity` and reaches into several shared pieces. It uses the base class fields `infoTextView` and `loginInfo`, and the static accessors on `GBApplication` and `BonusApplication`. It also uses `common.PasswordEncryptor`, with a prepare step followed by an encrypt step. The base class now declares `messageView`, `loginOutput` and `isCardless`. The sibling login activities already use `messageView` and have moved to a helper in `o`. So this screen is the one still pointing at names that are gone, and it won't compile until it follows them.

The work is a rename pass and nothing more. `infoTextView` becomes `messageView`, and every read of the wrong-attempt list and last operation time goes through `loginOutput`. That covers the null check that treats a missing list as zero, and the loop that fills at most five error text views. The error level is now read and written through `GBApplication.getContentView` and `setContentView`. That name is unclear for what it holds, but it is the accessor the level lives behind now, so every "01", "02", "03" and empty-string comparison has to switch over together. If I miss one, the captcha and phone gating and the login routing would disagree with each other. `BonusApplication.getSession` becomes `getUserSession` for the opaque id, and `getAppContext` becomes `getInstance` for the resources used in the expenditure title. `setShowSecurityPopup` becomes `setSecurityPopUpRequired`. `getDeviceInfo` becomes `getSessionData`, and the national id key index comes from `getRsaKeyIndex`.

The device-info fields are the part I want to read twice. The HCE compatible flag and the HCE minimum OS version used to go into `hceCompatibleFlag` and `hceMinOsVersion`. On the session data object they now land in fields named `label` and `token`. Those names don't describe the values, and I can't tell from here why they were chosen. Whoever reads those fields elsewhere probably expects exactly this mapping, but that still needs a look before I rely on it. The chained assignment has to keep feeding `GBApplication.setHceCompatibleFlag` the same value that gets stored.

For the password, I could keep a private copy of the old prepare and encrypt calls. I'd rather not: the other login screens already call the shared helper in `o`, and having two code paths for the same step is how they drift apart. So I use `CryptoHelper.withDeviceSuffix` followed by `CryptoHelper.encrypt` with the application context, in the same order as before. I'll check that the helper's first step does what `prepare` did, so the value handed to `createLoginInput` for levels "02" and "03" is unchanged.

Nothing else in the flow should move. The branching stays the same: "02" or "03" shows the captcha, "03" also shows the phone field, and a level that is neither "01" nor empty sends only on "02" or "03". The stray `isLogEnabled` and level-read calls stay where they are. The newly declared `loginFailed` field in the base class isn't something this screen needs to touch for this.

A test should pin down the routing by error level. Level "02" should call login with the captcha text. Level "03" should build the input with the captcha text and go down the OTP path. Any other non-empty value apart from "01" should send no request. Beyond that, a test should check that the wrong-attempt views show the first five entries, and a dash when the list is null or empty. It should also check that after a successful login the opaque id ends up on the user session and the HCE values end up on the session data.